The code still calls null checks and equality tests through an unclear helper class, `ik.j_2`, with single-letter methods `e`, `f` and `a`. Readers cannot tell what each call does without looking it up. This file, and the other files that import the same helper, should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same expression and parameter checks with the same message strings, and the same equality semantics in the wish-toggling logic. The goal is code that reads plainly and is easier to maintain.

Right now `WishesFragmentCallbacks` imports `ik.j_2` and uses three of its methods. `j_2.e` guards the results of `requireActivity()` and `requireContext()` before they go to the `g0_2` formatter. `j_2.f` guards the `item` parameter of `onItemClick`. `j_2.a` compares `optionId` and `parentId` in `onWishChanged`. Judging from the argument shapes and the label strings, these are probably an expression null-check, a parameter null-check and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'll switch the import and rename each call one-for-one, keeping every message string and argument order as it is. I won't write local null checks or use `Objects.equals`. The same replacement is going into `SubmitCodeClickListener`, `DetailOrderApiCallback`, `OwnAddressListener`, `ReferralActivationCallback` and more, and one consistent vocabulary across the project is the point. The mapping of `e`, `f` and `a` is inferred, so before relying on it I still need to read `j_2` itself, especially whether `a` treats two nulls as equal. `areEqual` does, and `onWishChanged` depends on that when `parentId` is null. Once every caller is moved, `ik.j_2` can probably go, but that needs a project-wide search first.

The wish-toggle logic stays untouched. A matching `optionId` and `parentId` flips `count` between 0 and 1. A wish that only shares the `parentId` gets `count` set to 0. Each changed row is refreshed by its index. A test should cover that toggle, siblings being reset, and null `parentId` values matching each other. It should also check that a null `item` passed to `onItemClick` still throws.